The HouseController accessors getItems and getAlternateItems do not say which list they return: the items placed in the house, or the items the player owns. Callers like the remove-item action become hard to read and easy to get wrong. Give the accessors names that match the lists.

HouseController has two static accessors. getItems returns house.placedItems and getAlternateItems returns house.ownedItems. RemoveItemAction reads the vector four times: to find the item at the current index, to remove it, to test whether the vector is empty, and to pick element 0 as the new selection. All four go through getItems, so it works on the placed items. That is correct, but nothing in the name says so, and a later edit could easily reach for the wrong vector. The fix is to rename the accessors, getItems to getPlacedItems and getAlternateItems to getOwnedItems. Each call site can then show at a glance which list it works on.

This is only a rename. Behaviour stays the same, including the empty check that runs leftCommand.action and the reset of the index to 0. Every caller has to move over too. That includes NextItemAction and ClearItemsAction, which use the placed list, and PrevItemAction, HouseMenu, OpenBagAction, ConfirmAction3 and HouseTest, which use the owned list. The existing HouseTest assertion on the owned-item count should still pass under the new name.